The survey step bodies that run inside the shared survey content frame still type their receiver scope as the unclear `p1.h0_2` instead of the standard Compose `ColumnScope`. The meal-pattern step (`Screen14MealPatternContent$lambda$4`) and its sibling steps (aerobic exercise, coach phase, diet style) all do this. Code that reads or extends these bodies cannot tell that the scope is a column scope, and the declared parameter type is out of line with what the frame's slot lambda means. These bodies should declare and cast the scope as `ColumnScope`, and their behaviour must stay the same.

In this file, `Screen14MealPatternContent` calls `SurveyContentFrameKt.surveyContentFrame` with a single-title header asking which eating pattern the user prefers. It uses `SurveyLayoutMode.ScrollableCentered`, and its content slot is built by `x2.m_2.e(-122562184, true, ...)`. That Function6 lambda casts its first argument to `p1.h0_2` and forwards it to `Screen14MealPatternContent$lambda$4`. That method also declares the parameter as `p1.h0_2`, null-checks it under the name "$this$SurveyContentFrame", and folds `composer.changed(SurveyContentFrame)` into the changed mask under bit mask 6. The scope is probably the column receiver the frame hands to its content, but the type name gives no hint of that.

The fix is to use `androidx.compose.foundation.layout.ColumnScope` in both places: the cast inside the lambda and the parameter of `Screen14MealPatternContent$lambda$4`. The two have to change together. If only the cast changed, the call would not resolve against a method that still takes `p1.h0_2`. If only the parameter changed, the lambda would pass the wrong static type. I add the import and leave the body alone. The null check, the mask logic, the lambda key -122562184, and the trailing flags 221232, 48, 3072, 25163721 all stay the same. The comment about this call differing from the sex step (no modifier, last flag one higher) still holds, because none of those arguments change.

Another option would be to add a typed alias or wrapper around `h0_2`, or to leave this file alone and change only the frame. I reject both. The same switch is happening in the aerobic exercise, coach phase and diet style screens, where their content methods (`AerobicExerciseScreen$lambda$5$lambda$4`, `phaseOptionsBody`, `dietContentFrame`) and their lambdas move to `ColumnScope`. Keeping every survey body on the same type is the point. A wrapper would add indirection, and stopping halfway would leave files that disagree. The `p1.h0_2` import elsewhere may stay if other code still uses it. This file refers to the type fully qualified, so nothing here needs removing.

The main edge case is runtime: the cast inside the lambda now has to succeed for whatever object the frame actually passes. That only works if the frame's content parameter really supplies a `ColumnScope`. I still need to check `SurveyContentFrameKt` and whatever implements `h0_2`, so that the cast does not throw a ClassCastException when the body first composes. The lowercase `surveyContentFrame` called here and the `SurveyContentFrame` called in the sibling screens also need a look, to confirm they hand the same scope type to their content lambdas. Any other screen whose body still takes `h0_2` should be found and moved over too.

A test should compose the meal-pattern step and confirm that the body renders without a cast failure. It should also check that choosing an option still calls `onSelectDailyMeals` with the right `DailyMealCount`. A recomposition check, where the same scope instance is passed again, would show that the changed-mask handling still skips as before.